The layout code in renderValueGrid, and in several other composables, pulls its node setters from the fields d0, e0, f0 and g0 on ow8. These names do not say which setter applies the modifier, the locals, the measure policy or the composite key hash, so the code is hard to read and easy to misuse. Each reference should clearly name the setter it uses, with no change in behaviour.

Right now renderValueGrid sets up four local NodeSetter variables from ow8 fields. The local names already tell me what each field is: d0 sets the modifier, g0 the composite key hash, e0 the composition locals and f0 the measure policy. The same four fields show up in ScanPagesComposable, SettingsPanelContent, FeedItemScreenKt and CameraPermissionKt. Some of those pass them straight into Updater.set, so at those call sites nothing explains which one is which. The fix is to give the four setters descriptive names in one place (NodeSetters) and point every use at them.

I'm not renaming the locals in the callers. They are already readable, and leaving them alone keeps the edit a pure substitution. I also keep the order of the Updater.set calls and the placeholder modifier exactly as they are in each function, since some sites set the key hash after the modifier. The new constants must point to the same setter objects that ow8's fields point to now. I still need to search the rest of the project for other ow8.d0 through g0 uses. A test should check that the composed layouts come out the same as before.